The generic list-item click callback interface is named OnItemClickListener2. The trailing "2" says nothing about its purpose and is easily confused with other click listeners. It should get a descriptive name, and every screen and view that implements it should be updated so the project still builds.

The payment success fragment, and many other activities, fragments and custom views, implement the generic callback OnItemClickListener2 for taps on list items such as GoodsInfo, RedeemGoodsListBean and CountryInfo. The name is a numbered variant that tells a reader nothing, so I want it to say plainly that it is a click on a list item. I'm renaming the interface itself, not adding an alias or a second interface. An alias would leave two names for the same thing, and the numbered one is the problem.

This is a pure rename. The type parameter stays the same, and the method signatures the classes override should not need to change, so click behaviour stays as it is. Every import and implements clause in both Java and Kotlin has to switch at the same time. A successful compile of all implementers is the real check, and any adapter that accepts this listener type probably needs the same update.